When a WeChat user enters a phone number that already has its own account and chooses to log in with that phone, the login request does not carry the verification code the user typed; it sends a different value. The login should submit exactly the code entered in the code field, so the server checks what the user actually received.

In BindTelActivity, the method that builds the login parameters adds clientVersion and telephone. Then, just before putting "code", it reassigns the code field to an MD5 of the telephone joined with a constant. Whatever the user typed into code_et is therefore overwritten by a value derived from the number. I'll drop that reassignment so "code" carries the field's existing value. That value is probably already set from the typed input earlier in the flow, but I should confirm that code is filled from code_et on every path that reaches this method. I'm not moving the derivation somewhere else, and I'm not adding a second parameter: the request is meant to prove the user holds the phone, and only the typed code does that. Other callers of this builder also need a look, in case any relied on the derived value.

The test follows the real path. It opens the screen as a WeChat arrival with state 2 and an openid and unionid. It stubs user/accountBindingState to answer with state 4, meaning the phone has its own account. It types 13900000007 and 2468, clicks through the tv_bind_to_phone and tv_sure_bind dialogs, and then asserts that user/login received that telephone and exactly "2468" as code.